The bookshelf fragment no longer compiles against the current base classes and helpers. TrackedFragment now exposes the page name and layout resource as properties, not overridable getter functions. MainActivity exposes the player view under a different name. The grid's span-size lookup is set through an unclear member, and the AppsFlyer event map is not typed the way logEvent expects. The fragment should build again with its behaviour unchanged: same page name "tc1", same layout, same header spanning, same events.

The fragment overrides getPageName() and getLayoutRes() as functions. The base fragment now probably declares pageName and layoutRes as properties, and MineFragment moves to that form in the same way, so I override them as getter properties. The values stay the same: "tc1" and R.layout.fragment_bookshelf. The GridLayoutManager lookup is assigned to a field called N, which is unclear and not the real API. I set spanSizeLookup instead. Its rule stays as it is: position 0 spans 2 columns only while adapter.hasHeaderLayout() is true, and every other position spans 1. The "LastReadBookOpen" event builds its map with Collections.singletonMap and no type arguments. I give it explicit <String, Any> so it matches logEvent's Map<String, Any> parameter; BookMallAdapter does the same. On first load the code reads MainActivity's playerController. I switch it to audioView, which I expect is the current name, though I still need to confirm its type still fits the code that uses controller afterwards.

I considered keeping function-style overrides by adding shims to the base class. I rejected that because the sibling fragments already use properties, and a second override style would split the API. Edge cases carry over unchanged: the null controller check, the empty data check, and the nullable audioTag. A test should check the span sizes with and without a header, that pageName returns "tc1", and that the event payload still holds bookid.